Each audio activity currently wires up track-info lookups with its own callback shapes: a stream callback here named onStreamInfo, and a file callback that passes title, artist, album and year as four separate strings. The shared lookup code now offers one callback for live-stream info and one for file metadata, the latter delivering a single result object that may be null. This activity should use those shared callbacks so it builds and behaves like the other audio screens. A missing result should still fall back to the item's title with empty artist, album and year.

Right now this activity creates a StreamInfoTask with a StreamInfoTask.Listener whose onStreamInfo hands a ShoutcastInfo to showTrackInfo. For files it builds a TrackInfoTask.Listener whose onTrackInfo takes title, artist, album and year as strings. It substitutes item.title for an empty title and "" for null fields. A fallback path posts a Runnable that calls onTrackInfo with the item's own title, artist, album and year. The sibling activities are moving to TrackInfoTask.Listener with onTrackInfo(ShoutcastInfo) for streams and MetadataListener with onMetadataLoaded(TrackMetadata) for files, so this file has to match.

The stream branch changes only its listener type and method name; it still passes the ShoutcastInfo to showTrackInfo unchanged. The file branch reads fields off one metadata object. I keep this activity's convention that a null result is the "nothing found" case instead of adding a separate error() like another activity does. A null result gives item.title as the title and "" for artist, album and year, which is what the existing comment already describes. The fallback Runnable then only needs to call onMetadataLoaded(null). That does mean the fallback stops showing item.artist, item.album and item.year and shows empty fields instead. That is a visible change, so I should confirm it is intended before relying on it.

There is an edge case with the title check. It reads metadata.title.length() once metadata is non-null, and it uses metadata.artist and the other fields directly. I still need to check that TrackMetadata never carries null fields. A test should cover three cases: a null result, a result with an empty title, and a full result, and in each assert the resulting trackInfoTitle, Artist, Album and Year values.